The adjust panel's slider listener, like other editor callbacks, reaches straight into the helper's public fields (`binding`, `photoEditor`, `selectedItem`) to update the title text, commit the step and read the current selection. That ties each callback to the helper's internal layout and blocks the helper from making that state private. The helper's state should be reached through its accessors instead, so it can hide its fields. The slider must behave exactly as it does now.

Today `AdjustSliderListener` reads three fields directly on `AdjustRVHelper`. It calls `binding.titleText.setText` in all three callbacks. In `onProgressEnd` it calls `photoEditor.commitStep()`. In `onProgressEnd` and `onProgressStart` it reads `selectedItem`. The helper is moving to accessor-based access, and the sibling callbacks (`AdjustGradientCallback`, the gradient updaters, `AdjustPanelInitializer`, `CropPageChangeListener`) are switching to getters such as `getBinding()`, `getPhotoEditor()` and `getSeekBar()` at the same time. So this listener has to follow, or it stops compiling once those fields lose public visibility.

The fix is a mechanical swap to `getBinding()`, `getPhotoEditor()` and `getSelectedItem()`. I am not adding a wrapper method on the helper, such as a "set title and commit" call. That would move behaviour around, and this is only meant to be an access change. I keep the same local variable and call order, so the step is still committed before the title updates and the analytics event fires. `handleSeekBarProgressChanged` and the static `formatProgress` are already method calls and stay as they are.

The one edge case is the nullable selection. `getSelectedItem()` can still return null, so the null check before writing `progress` in `onProgressStart` stays. The null key passed to `MediaBundleCodec.concat` in `onProgressEnd` also stays. Writing `adjustOptionItem.progress` directly on the item is untouched here, because the item's own fields are outside this step.

Other fields such as `seekTracker` and `currentOption` are still read directly in `AdjustGradientCallback`. Whether those get getters too still needs a look. A test should check that behaviour is unchanged:
- a drag updates the title text on each change;
- `onProgressEnd` calls `commitStep` once and sends the `adjust_slider_…value` event, including when nothing is selected;
- `onProgressStart` stores the progress on the selected item.